The map presenter no longer builds against the inner map presenter and its camera-state type. Their accessors for camera changes, member and map-item clicks, the busy or moving flag, map bounds, the selected item and the current pins have been renamed. The member-update subscription also uses an unclear call where a plain subscription is meant. The class should compile again and keep the same behaviour: the same handlers run, the same map-interaction events are logged, bounds are still held back while the user is moving, and marker grouping around the selected item still works.

Right now MapPresenter wires itself to the inner presenter through getCameraStateObservable, getMemberClicks, getMapItemClicks, getBusyObservable, getBoundsObservable, getMapItemObservable, getSelectedMapItem and getCurrentMapItems. It reads positions through CameraState.getCameraPosition. Those names have been replaced on the other side, so every one of these call sites breaks. The member-update chain is an odd one. After the map step it ends in a call named c that takes a Consumer. That name is unclear, and the click subscription next to it uses subscribe for the same shape of work. I'm changing that one to subscribe so it clearly subscribes and hands a disposable to addDisposable.

The fix is to point each call site at the renamed accessor and keep the surrounding logic exactly as it is. Camera changes come from cameraChangeObservable, member taps from observeMemberMarkerClicks, and item taps from observeMapItemClicks. The busy flag comes from observeUserMoving and bounds from observeMapBounds. The selected item comes from getActiveMapItem and the current pins from getPersonMapPins. Positions are read through CameraState.getPosition. I'm not putting old-name wrappers on the inner presenter to avoid touching this file. That would leave two names for each stream, and the rename is plainly meant to replace the old ones. The other chains keep their existing d, b and c calls.

Two spots need more than a mechanical swap. toLayerItems also reads the camera stream, to feed each MapItemSource.fetchItems, so it has to use cameraChangeObservable as well. Otherwise the layers would compile against something different from the subscription in the setup block. getMapItems now returns observePlaceMarkerClicks. The setup block already subscribes to a place-marker stream of Bundle for onPlaceMarkerClicked. So I still need to check that the stream I'm now using really emits MapItem and is the one getMapItemObservable used to give. I'll confirm that on the inner presenter rather than assume it.

Behaviour around edge cases should not move. The camera-position update still goes through Objects.requireNonNull, so a camera state without a position still throws there, and the comment stays true. The interaction logger still compares zoom, tilt and bearing with != and the target by reference. It checks them in the order zoom, tilt, rotation, pan, so only the first difference is logged. getBounds still combines bounds with the moving flag, seeded through c(false), and filters on extractBoolean. So the bounds stream stays held back until that flag allows it. In the marker update, a single located member still goes to addMapItems alone. A null selected item with no markers still adds nothing.

Other call sites probably need the same treatment. Anything else that calls the old inner-presenter names or getCameraPosition on CameraState should be searched for across the project, including tests and mocks that stub those methods by name. The nearby files going through the same kind of rename, such as the premium screen and the drive report, suggest this is a wider cleanup. But each of those needs its own look.

Tests should pin down the wiring rather than the names. Emitting on each inner stream should reach onMemberUpdated, onCameraChanged2, onMemberTapped, onMapItemClicked and setBusy. A camera change that alters only tilt should log "tilt", and one that alters zoom should log the starting and ending zoom. getBounds should emit only when the combined pair passes extractBoolean. With a selected item and no new markers, addMapItems should receive markers computed from getPersonMapPins.